The help screen's click handler loads the QR code image by digging into Glide's internal request manager retriever, and checks for updates with a version string from an older helper. It should use Glide's ordinary public entry point and the shared version helper that other screens now use.

Today the QR code branch of HelpItemClickListener reaches through Glide.get(activity6).requestManagerRetriever.get(activity6) to get a request manager. That relies on a field that callers should not touch. The update branch passes AppInfo.getVersion(activity8.context) to checkUpdate. The letter screen is moving the same Glide call over to Glide.with(...) and now takes its string from VersionHelper.versionName. I want the help screen to match, so every caller goes through one API.

Glide.with(activity) is the public route to that activity's request manager, so it keeps the loading tied to the activity's lifecycle. For checkUpdate, I need to confirm that VersionHelper.versionName returns the same kind of value that AppInfo.getVersion returned. Otherwise the presenter could think the app is out of date when it is not. Once no code uses the common.AppInfo import, I can drop it. A test should pin down that checkUpdate receives the installed version name.